The player view behind chat media and card videos is moving to its own playback method names, so callers that still use the generic stop, seek, pause, release and is-playing names break or hit the wrong methods. Chat media and cards should keep working as before: stop and rewind when switching clips, pause on request, report playing state correctly, and release on reset.

In ChatMediaLayout, playVideo calls stop and seekTo(0) on playerView before setting the new source so the previous clip does not keep playing. isVideoPlaying uses isPlaying, pauseVideo uses pause, and reset calls release before clearing the source in cases 2 and 4. The card holder in CardAdapter uses isPlaying and pause on its videoPlayer. These generic names probably no longer match the player's playback methods, or resolve to something else. I route each call to the matching player operation rather than wrapping the player in a local adapter, since the mapping is one-to-one.

One change in meaning needs a check: the stop replacement is stopAndHide, which probably also hides the player surface. playVideo then sets the source with autoplay on, so I need to confirm the view shows again when the new clip starts; otherwise a switched clip may play unseen. Other callers of the old names elsewhere in the project still need a look. Tests should confirm that switching source stops and rewinds the old clip and shows the new one, that pauseVideo pauses, that isVideoPlaying tracks real state, and that reset releases without errors.